When the device is offline or the announcement request fails at the network level, checking announcements throws out of the coroutine and can crash the app. Network failures during the announcement check should be logged and ignored, the same way HTTP error responses already are.

Right now checkAnnounce in AnnounceViewModel wraps the Retrofit call in a try that only catches HttpException and logs it under the "checkAnnounce" tag. Its KDoc says outright that other failures propagate out of the launching coroutine. A dropped connection, timeout or unreachable host surfaces from Retrofit as an IOException, not an HttpException. So ordinary loss of connectivity escapes into the viewModelScope launch, where nothing handles it.

I'll add a second catch for java.io.IOException that logs the same way, and update the KDoc to name both exceptions. I'm deliberately not catching Exception broadly. Parsing or programming errors, for example from Moshi, should still surface rather than being silently swallowed. Cancellation also has to keep propagating normally, and CancellationException isn't an IOException, so it does. A test should confirm that a thrown IOException leaves the coroutine completing without error. It should also confirm that a non-IO exception still escapes.